When the reload animation finishes, the pending notices stored on the animator listener are read and then cleared in two separate calls. This is easy to get wrong at other call sites. Fetching the notices should clear them in the same step, so each batch is handled exactly once.

Right now the reload animator listener holds a nullable `pendingNotices` list. The end-of-animation code in the fragment calls `getPendingNotices()` and then, inside the `let`, calls `setPendingNotices(null)` before `updateNoticeAdapter` and `markNoticeRead`. Consumption depends on the caller remembering that second call. A reader can also grab the list without clearing it, which probably leads to the same notices being applied and marked read twice if the animation ends again.

I'm replacing the getter with a `takePendingNotices()` that returns the current value and nulls the field in one expression. That turns "read" into "consume", and the call site drops its manual clear. I'm keeping `setPendingNotices` because something still has to stash notices while the animation runs. If nothing is pending, `take` returns null and the `let` is skipped, as before. I should grep for other callers of the old getter. A test should check that a second take after one set returns null.